FunctionObserver no longer builds against FunctionAdapter, which now appears to expose its delegate as a getter method rather than a Kotlin property. The observer must implement the interface again. Two observers wrapping the same function must still compare equal, so adding and removing observers keeps working.

Right now FunctionObserver overrides the delegate with `override val functionDelegate`, and `equals` reads `other.functionDelegate`. If FunctionAdapter declares the delegate as a method, probably a Java-style `getFunctionDelegate()`, a `val` cannot override it and the class stops compiling. I need to check the interface's declaration to be sure. The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call it explicitly in `equals`. If the interface is Java, Kotlin's synthetic property syntax would still resolve at the call site. Calling the method directly works whether it is declared in Java or Kotlin, and it mirrors the override.

The semantics stay the same. `equals` still requires the other object to be both an Observer and a FunctionAdapter whose delegate equals our `function`. I should check that `hashCode` still derives from `function` and that other FunctionAdapter implementors were updated the same way. A test should pin down that two observers around the same lambda are equal with equal hashes, that different lambdas are unequal, and that a FunctionAdapter which is not an Observer never matches.